Several methods on the shared player control do something other than what their names say. Here, `release()` actually skips to the next song, and `setPreset(...)` moves the playback position. That makes the seek-bar listener and other callers misleading to read and easy to misuse. Each call should name what it really does, and playback behaviour should stay the same.

Today the seek-bar listener calls `MainActivity.sharedPlayer.release()` when `activity.progressBar.getProgress()` equals `seekBar.getMax()`, both while the bar moves and when tracking stops. In the binder, `release()` forwards to `outer.skipToNext(service)`, so the intent is "move on to the next song", not "free the player". When tracking stops, the listener clears `isSeeking` and then calls `setPreset(seekBar.getProgress())`. Despite the name, that call probably seeks playback to the bar's percentage. I need to confirm this in the binder before settling on a name. The binder's own doc comment warns that names differ from bodies.

I could add comments at each call site instead, but that leaves the trap for the next caller. Renaming on the `EqualizerControl` interface and the binder fixes it in one place. Every caller has to move in the same step, including the stop, play, mode-toggle, connection, progress-handler and visualizer code. The change is mostly a rename, but `setBassOn` and `setStereoOn` now write `bassOn` and `stereoOn` instead of `loopEnabled` and `prepared`, so those two calls behave differently. The order of clearing `isSeeking` before the seek has to stay as it is. A test should pin down two things: releasing the bar at its maximum advances to the next track, and releasing it elsewhere seeks to the matching percentage.